The project no longer builds because the feature card in the campus feature list refers to a tap helper and a handle-position helper it cannot reach. Its handle-bounds map is also read-only, so drag-handle positions cannot be stored. The card should compile again, open or collapse on tap, and record handle positions while sorting.

Right now FeatureCardContent builds its click handler from ToggleAction and its drag-handle layout callback from HandleBoundsAction. These names probably do not resolve. The helpers that do this work are OpenOrCollapseAction and HandleBoundsRecorder, and each is private to its own file, so this class cannot use them. I could write new helpers here, but that would copy logic that already exists. Instead I will make those two classes internal and refer to them by their real names. The remember keys stay as they are: (open, id) for the toggle and (handleBounds, id) for the recorder.

HandleBoundsRecorder takes a MutableMap<String, Rect> because it writes each handle's window bounds under the card's id. So the handleBounds constructor parameter has to become MutableMap. I still need to check that every caller that builds FeatureCardContent passes a mutable map and not a read-only one. A test should confirm two things. Tapping a card sets expandedState the way OpenOrCollapseAction decides. While sortingState is true, a laid-out handle leaves an entry in handleBounds under its id.